The search screen tells the home list what kind of search to show by passing bare numbers: 13, 15, 16, 18, 19 and 22. The share screen does the same with mark types, treating 0 as text. Nobody reading these call sites can tell which number means article, tag, AI, mark, archive or all-results search. A mistyped value would compile and quietly open the wrong list. These codes should be readable names kept in one shared place. Every path must still send exactly the value it sends today, so search and sharing behave the same.

Today SearchActivity builds a HomeParam in several places and posts it through EventBus as MainPushHomeList, with the type given as an inline integer. Article search sends 15 and mark search sends 16. The tag header sends 19 and AI search sends 22. The plain search action sends 19 when SearchEngineHelper.isUrl says the keyword is a URL, and 13 otherwise. History clicks choose 22 when history.type is 1, then 19 for a URL, and 13 for anything else. SearchActivityCollector sends 18 for the archive view model. ContentShareFragment compares mark.type with 0 in two places to decide between text and image rendering, and between the real content and a fixed "image" caption in the shared text.

The problem is not wrong behaviour but meaning. These numbers form a contract with whatever reads HomeParam on the home side. Nothing ties them together, so 19 appears both for tag search and for URL keywords with no hint why. The history branch also sits in a local called i. I want named constants in the existing constants package, imported as Consts. The names are HOME_DATA_TYPE_SEARCH_ALL_RESULT, _SEARCH_ARTICLE, _SEARCH_MARK, _SEARCH_ARCHIVE, _SEARCH_TAGS and _SEARCH_AI, plus MARK_TYPE_TEXT for the share fragment. I will also rename i to homeType.

An enum or sealed class would give stronger typing. But HomeParam takes an Int, and mark.type is an Int on a data model. Switching those types would spread into the receiving code, and probably into persisted or network data, which this cleanup should not touch. Plain Int constants keep every signature as it is, and call sites only read differently. Keeping them in Consts, not in a companion object of SearchActivity, lets the collector, the share fragment and the home side share one definition.

The main risk is a constant that does not match the literal it replaces. Each value has to line up exactly: ALL_RESULT must be 13, ARTICLE 15, MARK 16, ARCHIVE 18, TAGS 19, AI 22, and MARK_TYPE_TEXT 0. The URL branch keeps mapping to the tags type. I am not changing that behaviour here, only giving it a name. I am leaving history.type == 1 and searchViewModel.addHistory(keyword, 1) as they are for now. They are a separate history-kind code, not a home data type. Folding them into these constants would mix two meanings, so they should get their own names later.

Beyond these files, I still need to check where HomeParam's type is read on the home side. Any switch there on 13, 15, 16, 18, 19 or 22 should move to the same constants, or the clarity only exists on the sending side. Other places that compare mark.type with 0 should probably use MARK_TYPE_TEXT too. The comment in ContentShareFragment about type 0 can stay, since the value does not change, though it could now point to the name.

A test should pin down the mapping itself. For each entry point it should assert the type inside the MainPushHomeList posted to EventBus: article, mark, archive, tag header, AI, plain search with a URL and with a non-URL keyword, and history with type 1, with a URL, and with plain text. Expected values should be the literal numbers, not the constants, so a wrong constant value is caught. A small check that the constants equal 13, 15, 16, 18, 19, 22 and 0 would guard against later edits. For sharing, a text mark should still render originContent, and a non-text mark should still share the image caption.